EditPermissionsViewModel passes itself to the permissions repository through explicit casts to PermissionsRepositoryImpl.PermissionsRepositoryCallback at every call. These casts are noisy and hide whether the class really fits the expected callback type. The calls should pass the view model directly, with no behaviour change.

Right now the view model calls loadCachedPermissions, loadAllPermissions and updatePermission on the repository and passes `this` each time, cast to PermissionsRepositoryImpl.PermissionsRepositoryCallback. The class declaration implements a callback interface whose name is cut off in the visible lines. If that interface is the repository callback type, or the repository methods take it, the casts do nothing. If it is not, the cast does not push a type mismatch to run time, because the class is final and the compiler already rejects a cast to an interface it does not implement. Passing `this` as is lets the compiler check that the view model satisfies the parameter type.

Before I drop the casts, I need to confirm two things. The implemented interface must match what these three repository methods declare. The other files that change with this probably line those types up, and I should check that. The null checks on `repository` and the order of the cached and full loads stay as they are. A test should confirm that a repository double gets the view model as its callback for all three calls and that results reach the view model unchanged.